For users who do not log in kilograms, the average weight between two dates comes out wrong and does not match the individual entries it averages. Averages should be shown in the user's display unit exactly like single entries are, so summaries and charts agree.

In `WeightQuery.getAverageBetween` I take `avg()` of the column over the date range. I pass that raw average through `WeightDao.convertWeightValue` and then hand it to `result.setValue`. The value in the database is already in stored units, and the `Weight` getter probably converts again on display. So a pound user gets the conversion applied twice. The fix is to store the raw average as-is, in stored units, and let the getter do the single conversion. That keeps this average in line with the other places that convert on the way in or out, such as chart values and lengths typed on the input screen. I do not want to strip the conversion out of the getter, since every other reader relies on it.

BMI is averaged over the weight column but stored under the requested column name. I still need to check how the getter treats that name, so BMI is not converted as a weight. The error path stays the same and leaves the returned `Weight` unset. A test should save a few weights for a lb user and check that the displayed average equals the average of the displayed entries. A kg user must see no change.